The playing flag on `Media` is named `currentlyPlaying`. Its sibling list-state flag is `isUpNext`, so the naming is inconsistent. Rename the flag to follow the `is`-prefixed boolean convention. Every player view model that marks list items should keep working exactly as before.

Today `Media` carries two list-state booleans: `currentlyPlaying` and `isUpNext`. `VideoDetailViewModel` uses both. It clears every item as a precaution. It then walks the list with an index, flags the item whose id matches `video.value?.id`, marks the item after it as up next, and breaks at the first match. `nextVideo` also clears the flag on the current video before it looks for the `isUpNext` item. `AudioPlayerViewModel` follows the same clear-then-flag pattern. The odd one out is `currentlyPlaying`, which lacks the `is` prefix the other boolean has.

I'm renaming the property itself to `isCurrentlyPlaying`. A getter alias would leave two names for one piece of state. Every read and write has to move with it: the reset loop, the match loop and `nextVideo` here, plus both loops in the audio view model. I still need to search for adapters or layouts that bind to the old name. This is behaviour-neutral. A test should still pin down that exactly one item ends up flagged and the following item is up next, including when ids repeat.